The composable lambda bodies in ButtonContentFactory, and in the related button, label and list-item content classes, check their receiver and compare stored hash values through an unclearly named helper, x9.j_2, with single-letter methods e and a. Someone reading them cannot tell what those calls do without tracing into the helper. They should call the standard Kotlin runtime intrinsics for the not-null parameter check and the null-safe equality test, so the intent is obvious. Behaviour, including the receiver tag strings, must stay exactly the same, and the convention should hold across every affected content class.

Every case in ButtonContentFactory follows one pattern. It casts the three incoming objects to a scope (i1.d1_2 for button rows, k1.b_2 for lazy items), a composer j2.s_2 and an int of change flags. It calls x9.j_2.e(scope, "$this$TextButton") or a similar tag. Then it emits content only when composer.O(changed & 1, (changed & 0x11) != 16) holds. In the case that lays out a padded box, there is one more call: x9.j_2.a(composer.L(), hashCode). When composer.S is false and that call returns true, the hash write through a1.a_2.s is skipped.

The problem is readability, not behaviour. The name x9.j_2.e gives no hint that it is probably a not-null check on a lambda receiver, with the "$this$…" string serving as the parameter name in the exception. The name x9.j_2.a gives no hint that it is probably an equality test that tolerates null on either side. Kotlin's runtime already has well-known names for both: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Anyone who has read Kotlin-generated Java recognises them at once, so using them makes each case self-explaining.

I could add comments at each call site, or wrap x9.j_2 in a better-named facade. Comments repeat across dozens of near-identical cases and drift out of date. A facade adds one more layer without removing the unclear one. Calling the intrinsics directly is the smallest change that lets the call site say what it means. In this file I write them fully qualified, as kotlin.jvm.internal.Intrinsics, which keeps the import list unchanged. ContentLambda imports Intrinsics in place of x9.j_2 instead, because it already uses short imported names. Either form works as long as each file stays consistent with itself.

The edge cases are about keeping the semantics identical. For checkNotNullParameter, the tag strings must stay exactly as they are. The tag is what appears in the exception message, and ContentLambda's comments say it follows each case's receiver kind. So "$this$Button", "$this$TextButton", "$this$item" and "$this$SectionCard" carry over unchanged. For areEqual, composer.L() returns an object that may be null or a boxed value, and hashCode is an int that gets boxed. areEqual is null-safe and falls back to equals, which matches what the condition needs: skip the write only when the stored value equals the current hash. I still need to confirm that x9.j_2.a really has the same null handling. If it ever compared by identity, boxed integers outside the small-value cache would behave differently after the switch.

The same substitution has to happen in the sibling classes so the convention is uniform. Those are ContentLambda, ActionButtonContent2, SearchResultsList, ButtonLabel, SearchSectionContent, and the other content classes that use the pattern. After that I should search the project for any remaining references to x9.j_2. Only if none remain can the helper itself be removed. If other code still calls it, it stays for now.

A test should pin down both behaviours. First, invoking a case with a null receiver should throw, and the message should carry the same "$this$…" name as before. Second, in the hashed-layout case, the hash should be written when composer.S is true. It should also be written when the stored value differs from the current hash, and it should be left alone when the values are equal. Checking the emit-or-skip decision with changed values such as 0, 16 and 17 would also confirm that the surrounding logic is untouched.